The "is_logged" preference is written and read with bare numbers (0, 1, 2) scattered across sign-in, sign-out, profile and settings code. What each value means lives only in comments. The values should have named meanings in one place, so the states cannot drift apart and readers do not have to guess.

In SignInAsyncTask, a successful sign-in stores the MD5 of the authorization and the user email. It then writes "is_logged" as the literal 2. Other places compare against that same 2 to decide things like whether settings sync with the server. They also use 0 for signed out and 1 for a guest. Nothing in the code ties these numbers together except comments. One typo in any writer or reader would quietly send a user down the wrong path. I am replacing each literal with a named constant in Consts, which the project already uses for shared keys and codes. I prefer this to a per-class field or an enum: the stored values stay the same ints, so existing preferences still read correctly and no migration is needed.

Every writer and reader of "is_logged" has to switch over together. That includes the getInt defaults, which currently fall back to 0. Other files that touch the key still need a look. A test should check that after sign-in the stored value equals the constant ProfileFragment and SettingsFragment check for, and that this value is still 2.